The analytics setup code talks to Google Analytics through the library's internal fields and short, unclear method names instead of its public API. It is hard to read and review, and it breaks whenever the library's internals shift. The behaviour must stay the same. A new tracker is created from the tracking id in resources. Automatic activity tracking is on. Uncaught exceptions are not reported to Google Analytics. Events are sent with a category, an action, a label and an optional value through the application's tracker. Only the code should become clearer and sturdier.

Today the tracker is created with analytics.a(...) using the tracking id read from resources. The code then reaches into tracker.c, sets its flag a to true and runs a branch on b and a. Because a was just set to true, the remove branch never runs. So the reporter is always added to analyticsInstance.b, and if the context is an Application, analyticsInstance.a(Application) is called. In effect this turns on automatic activity tracking. Next, under a lock on the tracker, if tracker.d is non-null the code puts back the previous default uncaught exception handler and logs "Uncaught exceptions will not be reported to Google Analytics". That amounts to turning exception reporting off. The event helper does the same kind of thing through a(label), a(long), a() and the provider's b().a(...).

I want to say each intent through the public calls: newTracker, enableAutoActivityTracking(true), enableExceptionReporting(false), and on the event side setLabel, setValue, build and send. I don't want to keep patching the field-level sequence. It copies library logic, including a dead branch and a hand-rolled handler restore, and that logic would drift from the library. My own synchronized block goes away. I am probably relying on enableExceptionReporting to guard its own state, and that is worth checking. A null value must still leave the value unset.

The event path reads the tracker through the application's AnalyticsProvider. So that interface and its implementations need a getTracker method in place of b, and every caller of b needs a look. A test should pin down several things. The tracker uses the resource tracking id. Auto activity tracking is on. Exception reporting is off. A sent event carries the category, action and label, and includes the value only when one is given.